The LoyaltyPay "offer accepted" screen still builds on the LoyaltyPay-specific full-screen error activity and the error and button types from the old UI error package. The shared full-screen error support now lives in the core error package. This screen should use that shared base, like the "offer not available" screen, so both behave the same and the old LoyaltyPay-only base can eventually be retired.

Today ScdLoyaltyPayAcceptedOfferActivity extends BaseFullScreenErrorActivity from the presentation.loyaltypay.view package. It imports FullScreenError and FullScreenErrorButton from ui.error. It reads the selected LoyaltyProgram lazily through a SelectedProgramProvider passed to LazyKt.a, a name whose meaning is unclear. I am moving the "offer not available" activity to BaseErrorActivity and the core.error copies of FullScreenError and FullScreenErrorButton in the same step. Leaving this activity on the old base would split the two LoyaltyPay result screens across two error hierarchies. So I switch the superclass and the two error imports, and I call the readable LazyKt.lazy instead. The provider, the EXTRA key and the launcher stay as they are.

This only works if BaseErrorActivity exposes the same contract the old base did, meaning the same abstract hooks for building the FullScreenError and its buttons. I still need to check that before relying on it, since any override in this class that no longer matches will fail to compile. The other imports (LoyaltyPayLogos, MainActivity, RatingManager, LoyaltyPayTextProvider) stay unchanged. The class comment on the sibling activity still mentions BaseFullScreenErrorActivity and probably needs a look. A test should launch the activity with a program in the extra and confirm the lazy read returns it once. It should also check that the error content and button actions still render and navigate the same way.